The coroutine code here points at the wrong places for the Kotlin runtime. Function2, Unit, SuspendLambda and CoroutineSingletons come from packages like dispatch, base, suspension and lambdas instead of the real Kotlin runtime. The result check at the start of invokeSuspend is also called on the wrong class. These classes need to build against the real Kotlin standard library and behave the same as before.

Right now LoadSubscriptionDetailsAction imports Intrinsics from app.flow2, Function2 from dispatch, Unit from base, CoroutineSingletons from suspension and SuspendLambda from lambdas. invokeSuspend begins with Intrinsics.throwOnFailure(result). In the Kotlin runtime that helper lives in kotlin.ResultKt, not in kotlin.jvm.internal.Intrinsics. So if I only move the Intrinsics import to kotlin.jvm.internal, the call will not resolve. I need to import kotlin.ResultKt and call ResultKt.throwOnFailure. I still keep the Intrinsics import pointed at kotlin.jvm.internal, probably for null checks elsewhere in the class.

The other suspend lambdas in the project show the same pattern. Some use Checks.throwOnFailure and some use Intrinsics.throwOnFailure, and they also pull Unit, CoroutineSingletons and SuspendLambda from stray packages. I'll map all of them to the same kotlin.* names in one pass, so nothing ends up mixing two Unit types. Base.Pair2 is not part of this change, and it probably needs a look. The behaviour must stay the same: a failed result is rethrown before the null, incomplete-status and empty-ticket checks run. A test should resume this lambda with a failure and expect that exception. It should also resume with a valid subscription and expect the same validity and matching ticket as before.